The hot-news home-screen widget is out of step with the rest of the hot-news code. Tapping its top item does not reliably open the right page. The extras it puts on the intent for WebViewActivity use different keys from the ones that activity reads, so the URL and source type never arrive and the activity may just finish. The weekday labels also come out empty. The widget should read its state through HotWidgetProvider's current API, hand WebViewActivity data it can actually read, and show real, locale-aware weekday names.

Today `bindTopNews` reads `HotWidgetProvider.helper.stateRef`. Other callers are moving off the `helper` object: WebViewActivity and HotInputActivity now write through `HotWidgetProvider.setLabel`. So I switch the read side to `HotWidgetProvider.getState()`, keeping widget reads and writes on one surface.

The bigger problem is the intent. The widget sets its three extras with `TextDecoder` 35, `StringDecoder` 37 and `TextDecoder` 65. WebViewActivity reads URL, title and source type with its own decoder calls, and it now uses `StringDecoder` 58, `StringDecoder` 235 and `StringDecoder2` 88. None of those match what the widget sends. The URL comes back empty, the activity logs an error and finishes, and the `sourceType == 2` branch never runs. That branch is what clears the label and refreshes the widget.

I won't add a shared constants holder. Instead I make the widget call exactly the same decoder and index as the reader for each key, and add the `StringDecoder2` import for this. The middle extra now goes under the key WebViewActivity reads as the title through `getStringExtra`. Its value is `AppSettingsStore.sourceTypeOf(url)`, so I still need to check that its type matches what the reader expects there.

`weekdayNames` currently builds its list from an empty array inside a labelled lambda that is invoked in place. The result is an empty list. I rewrite it with `run` and fill it from `DateFormatSymbols.getInstance().weekdays`. That array leaves index 0 empty, so I copy the range from `Calendar.SUNDAY` to `Calendar.SATURDAY + 1`. This gives seven names starting with Sunday, and lookups need `DAY_OF_WEEK - 1`.

A test should check four things. The list has seven non-empty entries in the default locale's order. The intent built for a non-empty URL carries it under the key WebViewActivity reads. That key's source-type value is 2. `bindTopNews` reflects what `getState()` returns.